The video player controls' TextButton takes its icon as a type named TextStyleKey, although the value is actually a vector icon. Icon values should use the real Compose ImageVector type everywhere, so that icons built by the icon helpers pass through dispatchers and invokers without type confusion.

In DispatchingFunction2.combine, case 1 forwards its stored arguments to VideoPlayerControlsKt.TextButton. It casts arg4 to TextStyleKey. That name is misleading, because what reaches this slot is an icon. The icon getters in ComposeHelpers2, such as getStarIcon and getSwipeVerticalIcon, build and cache vector icons, and ModifierInvoker keeps the same value in its checked field. If TextButton's parameter becomes ImageVector, this cast has to match it. Otherwise the call will not compile, or it will fail at runtime with a ClassCastException. So I retype the cast to ImageVector and import it. The other cases and the w73.O(arg5 | 1) changed-flag handling stay as they are.

The fix is a rename of the type throughout, not a conversion at the call site. ComposeHelpers2's static icon fields, ModifierInvoker's constructor, and probably TextButton's signature all move together. A test should check that case 1 renders TextButton with an ImageVector icon and does not throw.